Error handling in the saved-locations jobs still reaches the throwable-to-error-list helper through its old top-level extension on `Throwable`. That helper now belongs to the shared common utilities class. These call sites should use that single home so there is one entry point for turning exceptions into error lists.

Today `LoadLocationsJob` catches any `Throwable`, calls `e.getErrors()` via the `app.util.getErrors` import, and posts `StatusResult(LoadState.ERROR, errors = ...toList())` to `viewModel.state`. The same pattern repeats in the other location jobs, the KYC code and the IAP consumers. The helper is moving to the companion of the common utilities class as a plain function that takes the throwable as an argument. Once the top-level extension is probably gone, every caller has to switch, so I'm updating all of them together.

I could keep a thin extension that forwards to the new function. That would leave two ways to reach the same logic, so I'd rather change the import to the companion member and call `getErrors(e)` directly. Behaviour should stay the same: the catch block, the `LoadState.ERROR` state and the `.toList()` conversion are untouched. The new function's return type still needs checking, though. It has to support `toList()` and `toMutableList()`, pass to `postErrors`, and feed `Hd.v_2.m1`. A test should check that a thrown exception still produces the same error list in the posted `StatusResult`.